The shared Robolectric test base has no way to check what the app saved to its scan history. It also cannot wait for work that finishes after the activity has started. A new test of the connect screen needs to confirm that a scanned Wi-Fi code ends up in the stored history. It also needs to wait for asynchronous results without flaky timing. The base should support both.

Right now the abstract AppTest gives subclasses helpers for starting the app's own activities, reading text, checking visibility and reading the next started intent. Nothing there reaches the stored scans. Saving a scan probably happens off the main thread and posts back to it. So a test that reads the repository right after `start` would race the save. Room also refuses queries on the main thread. Calling `koin<QrCodeRepository>().getAll()` directly from the test thread, which Robolectric treats as main, would probably throw.

I'll add a generic `waitFor` that idles the main looper, runs the check, and returns the first non-null value. It sleeps 50 ms between tries, gives up after 100 tries (about five seconds), and then throws an AssertionError. Polling is better than a single idle because the background write is on a real thread that idling cannot drain. The history reader submits `getAll()` to a one-thread executor and blocks on the result, which keeps Room on a background thread. It returns the domain `ScannedCode` list. The connect test can then assert `waitFor { history().firstOrNull() }.code` against the scanned Wi-Fi string. That test should also cover the case where nothing is ever saved: `waitFor` must fail within its bound rather than hang.